The composable UI code, including ExampleTasks and neighbours such as WeekNumberPicker, WhatsNew's closeButton and RepeatDaysSection, talks to the Compose runtime through unclear names: types like t0.ComposerImpl, t0.c2_2 and t0.j2_2, and calls like r(), u(), y(), z(), f(), W(false), Z() and fields like M, N and d. It is close to unreadable and hard to check for balanced groups or correct skipping. It should use the public androidx.compose.runtime Composer API under its documented names, with the same groups, keys and rendered output as today.

Today ExampleTasks opens a restart group with composer.r(1771392524) and keeps the result as a t0.ComposerImpl. It skips via u()/y(), reads composition locals with z(), and opens replaceable groups with f(key). For each layout node it reads the field N for the key hash and R() for the local map, checks the field a against Applier, calls t(), then A(constructor) or D() depending on the field M, and compares g0() with the hash. W(false) closes groups, Z() ends the restart group, and the recompose block goes into the field scope.d. The logic is right, but nobody can tell from these names that starts and ends balance, or what M means.

Each of these is a standard Composer operation, so I map them one to one. r becomes startRestartGroup, u becomes getSkipping, y becomes skipToGroupEnd, z becomes consume, f becomes startReplaceableGroup, N becomes getCompoundKeyHash(), R becomes getCurrentCompositionLocalMap(), a becomes getApplier(), t becomes startReusableNode, M becomes getInserting(), A becomes createNode, D becomes useNode, g0 becomes rememberedValue, W(false) becomes endReplaceableGroup, and Z becomes endRestartGroup. The types follow: c2_2 becomes CompositionLocalMap, j2_2 becomes ScopeUpdateScope, and the value from x1.u_2.b is typed as ComposableLambda. I type the local as Composer rather than ComposerImpl. Then fields like M, N and d can no longer be reached directly, and the code has to go through the interface. That is also why scope.d = … turns into scope.updateScope(...).

I could add small helper wrappers around the node-emission sequence, since it repeats three times. But that changes structure, and this work should be a rename only. I keep every group key (-483455358, -1323940314, 733328855, 257777293, 693286680, -285510557, 2058660585) and the order of calls exactly as they are. The comments that explain the groups stay. The one that still says "the final W" is now stale and worth a look.

Edge cases need care. W(false) carries a boolean, and I have to be sure endReplaceableGroup matches it at every site, so the group balance stays the same. The hasApplier check is computed once and reused inside both loops. It stays that way, but now reads getApplier(). The new imports that replace Composer and ComposerImpl both name the same type. A repeated identical import compiles, but I should tidy it. The date header still depends on LocalDate.now() at composition time. Nothing here changes that.

Other code has to accept the new types. Helpers.setFlags4, mb.a_2.K, com.google.android.gms.internal.ads.b_2.e, androidx.datastore.preferences.protobuf.e_2.k, the x2_2 constructor, va_2.b, a0.p_2.a, a0.i_2.c and n1_2.a all receive composerImpl. Each probably needs to take Composer, which still needs a look. The same renaming goes on in the sibling files: WeekNumberPicker, closeButton in WhatsNew (where K and m become changed and changedInstance), and RepeatDaysSection. They should all be done together so the t0 names can be dropped consistently. The t0.d0_2$b and t0.x2_2 imports still remain for now.

A test should render ExampleTasks in a Compose test rule. It should check that both date headers appear with formatted dates and that each task row is drawn. Then it should force recomposition, for example by changing a state or restarting, to show that the updateScope block restarts the function. A test for closeButton that toggles its modifier and action checks that the changed-bit skipping still works. A group-imbalance failure would show up as a runtime exception on the first composition.